Every Robolectric test class repeats the same stub-server boilerplate: a server field, a @Before that starts it through AppDriver, and an @After that stops it. Each new test has to copy this. I want the server lifecycle in one shared place that tests simply inherit.

Right now each test class, ReviewsTest included, keeps its own StubServer field. It assigns it from AppDriver.startServer() in setUp and calls server.stop() in tearDown. Some classes, such as SplashTest, read server.data() inside the tests. Other classes have no setup of their own beyond the server. I will put this in a base class, stub.host.AppTest, that owns the server. The field has to stay visible to subclasses as server, so those data() calls keep compiling. A JUnit rule was another option, but a superclass keeps the plain server field and takes less change at each call site.

Edge case: JUnit runs a superclass's @Before before the subclass's. Because of that ordering, ReviewsTest, LogoutTest and OrdersListTest can still sign in in their own setUp. The server will already be up when they do. The subclass's setUp must not shadow the base method by name, so I still need to check the method names AppTest uses. Classes whose only setup was the server can drop their @Before and @After imports entirely. Running the whole suite should show no change in behaviour, and no server left running between tests.